The payment status checker is hard to read because its names and comments point the wrong way. The comment on the mode field calls "N" the card flow and everything else the net flow, but the two branches build the new-policy and renewal requests. The method that posts the confirmed payment to the server is named as if it retried the status check. The session field holds the app object, and several locals are one-letter or generic. Please make the names and that comment say what the code does, without changing any behaviour.

The class runs one payment flow. It builds a status query, sends it to the gateway, and reads the returned table. On result "1000" it copies amount, trackid and the udf fields into its own fields, schedules a server update one second later and calls listener.onSuccess. On "2000" it reports the gateway message. In every other case it reports "Transaction Failed." The update step runs on a background thread and posts buildRequestXml() to the server. If there is no response, it calls itself again with longer waits. After attempt 1 it stores the request as pending, and after a successful response it removes it. None of that logic is wrong. The trouble is that the names describe something else.

The worst case is scheduleStatusRetry. The status check happens once, in the calling method. What this method schedules, and repeats, is the server update. I'll rename it scheduleUpdate. It is private, so the only callers are the first call in the success branch and the four recursive calls in the attempt switch. All of them move together, and the attempt numbers and delays stay exactly as they are. The comment on the mode field is the other misleading piece. The "N" branch sends ActionType 71 with a session token, which reads as a new policy. The other branch sends ActionType 72 with a policy number, DOB and indicator, which probably means a renewal. Nothing in either branch has to do with card or net banking. I'll rewrite that comment to say new-policy and renewal. The field and its default "N" stay as they are.

The field named session actually holds an AppMain instance, and only its sessionToken is read. I'll call it app. I'll rename the matching init parameter as well, so the this.app assignment stays unambiguous. For the locals: sb holds the encoded XML string that goes into the query, so it becomes xmlString. r is the status response, so it becomes statusResponse. The update runnable's p becomes processor. That name is also used in the status method, but the two are in different methods, so they don't collide. payData in the pending helpers becomes stored. In buildRequestXml, statusReq becomes updateRequest, so it no longer shares a name with the status query built elsewhere. otherData becomes indicatorParts.

A rename could have been paired with small cleanups, such as pulling the repeated null/containsKey/result check into one helper. I'm keeping this change to names and that one comment, so any behaviour difference would be easy to spot. The odd com.codename1.i.w.a and v.a() calls stay untouched, because I don't know well enough what they do to rename around them.

The edge cases stay as they are: a null udf4 still splits as an empty string, the indicator still picks the second part when one exists, and the pending vector logic is unchanged. One thing I need to check is that no other class reaches the session field or the old method name through reflection or subclassing. Both are private, so a normal compile should catch any direct use. The init signature keeps its parameter types, so callers are unaffected.

A test should show that the request text and the retry schedule are the same before and after. For both modes, it should fix the XML that buildRequestXml produces from a known response table, including a udf4 with and without "~". It should also check the sequence of attempts and delays when the update keeps returning null, with exactly one pending entry added after attempt 1.